The Scheduler's names say the opposite of what its data holds. The map of stored per-tag state is called "cards", the single card being answered is called "tags", and the builder setters follow suit. A StudentTag local is also called "card", and the value from daysUntilDue travels under the name daysLate. Anyone reading or calling the Scheduler has to translate every name in their head, and misuse is easy. The fields, the builder setters and the interval helpers should be named for what they actually carry, and scheduling results must stay exactly the same.

The Scheduler takes a time, a Map<String, StudentTag>, and a Taggable. The map is stored as `cards`, but it holds per-tag student state keyed by tag. The Taggable is stored as `tags`, but it is the one card being answered, and only its primaryTag() is read. Inside the class, each StudentTag passed to scheduleCard, scheduleEasy, scheduleGood and scheduleAgain is called `card`. So `card` means two different things in the same file, and neither matches its type. The class Javadoc and the builder's setCards/setTags repeat the mix-up for callers. In the StudyViewModel schedule helper this produces `.setTags(card).setCards(tags)`, which reads as if the arguments were swapped.

I want every name to match its type and role. The map becomes `studentTags`, the Taggable becomes `card`, and the StudentTag parameters become `studentTag`. The builder setters become setStudentTags and setCard. The class comment then says that now, studentTags and card must be set. I could keep the old setter names and only rename the fields, but then the builder would still invite the swapped-looking call. The setters are what callers actually touch, so they have to change too.

The second confusion is `daysLate`. In scheduleGood it is assigned straight from studentTag.daysUntilDue(now) and then passed through nextInterval, goodInterval, hardInterval, hardIntervalBase, maxInterval and computeInterval. I rename it to `daysUntilDue` throughout so it carries the name of the method that produces it. I also update the Javadoc on maxInterval and computeInterval, including their worked examples: interval 5, candidate 4 and 0 giving 6; interval 10, -4 and mult 0.5 giving 12. I leave the `daysLateMult` parameter and the goodDaysLateMult/hardDaysLateMult accessors alone. Those read remote config values, and renaming them is a separate question. I don't change any comparison or sign. Whether a positive daysUntilDue really means overdue, as computeInterval's branch implies, probably deserves its own look, but this change is purely about names. While in computeInterval, I return the Days.daysBetween result directly instead of going through the one-use `daysStudied` local. That has no behavioural effect.

Callers have to follow the setter renames. StudyViewModel's schedule(card, tags) needs to call setCard and setStudentTags. SchedulerTest's schedule helper needs the same update. Any other use of setCards or setTags on this builder will stop compiling, which is useful because the compiler will point out every site. In the same pass I'm tidying misleading local names nearby. In StudyViewModel: lessonTag becomes userId, weekIndex becomes dayIndex, and random50 becomes pickedCards. In StudyProgressCalculator: isTagCorrect becomes isTagKnown. In ReminderJobService: mBuilder becomes notificationBuilder. In RemoteConfigInitializer: preferences becomes testLabDetector, and the comment stops claiming that only the application context is held. I also drop the redundant double cast in getEaseFactor, where dividing by 100.0 already gives a double.

For edge cases, the only logic I'm touching is the daysStudied inline. It returns the same expression, so every path keeps the same result. That covers a tag missing from the map being scheduled as new, the easy path keeping interval and due date, the not-yet-known path returning good_start_interval, and the zero-interval start paths.

Tests should stay behaviourally identical and only adopt the new builder calls. The things worth pinning down are the ones the comments promise, checked through scheduleCorrect and scheduleIncorrect. A tag absent from the map is scheduled as new. An on-time known tag gets at least its interval plus one. A negative daysUntilDue adds the rounded multiplier. A wrong answer resets the interval to again_interval while keeping the studied and due dates.